Once an outing is running, there is no way to bring in a friend who was left out when it started. The organiser has to end the outing and start a new one just to add someone. The active-outing sheet should list the friends who are not yet members, let the organiser pick one or more, and send them invitations into the outing that is already underway.

The ActiveOuting composable currently shows the outing's state, a pause/resume button tagged "outing-pause" or "outing-resume", and the finish button. It already receives the friends list and an onInvite callback that takes the outing id and a list of ids. However, nothing on the running sheet uses them to add people. I plan to work out who is already inside from outing.members (by state.id) and filter friends against that set. Each remaining friend becomes a toggleable row with a checkbox, and the selection is kept in a remembered set. A send button appears only while something is selected. It calls onInvite(outing.row.oid, ...) and clears the selection. Multi-select with one send button is simpler than one button per friend, and it matches how friends are picked at the start. When everyone is already a member, the heading is hidden so the sheet shows no empty section. I need two new strings: a heading and a send label.

Seat limits probably apply on the invite path. The test raises the rank to SNIPER so that one seat is left for Carol, and what happens when the outing is full still needs a look. The test in OutingSheetTest should register a second friend, Carol, and start the outing without her. After resume, it ticks "outing-invite-<id>", presses "outing-invite-send", and waits until the active outing's members include her device id.